The singleton called GameScreen2 is not a screen. It holds the shared textures, camera, saved board state and current screen, so the name misleads anyone reading strategy, round-end or test code. It should get a name that says what it holds, with every caller and test updated to match.

Code all over the project reaches into GameScreen2.INSTANCE. AdvancedStrategy reads savedState for the dealer and the turn-it-up rule. NextDealerRound advances the dealer. TrickStage takes textures from it and writes scores to it, and MainMenuScreen reads themedTextures and a field oddly called pendingState that actually holds the card theme. The test helpers go through it too, for current, camera and savedState. In StrategyTest, rules() and trump() write "dealer", "turnItUpToDealer" and "trump" into savedState. I am renaming the class to GameAssets rather than splitting it into smaller holders. A split would touch every caller's logic, while a rename leaves behaviour untouched. While I am in there I also rename pendingState to cardTheme.

The rename has to reach every import and reference. That includes the test-side Table helper, AdAfterHandTest and MainMenuStartTest, plus the files not listed here, which I still need to find. Nothing should change at runtime, so the existing strategy and menu tests should pass unchanged. They already pin this down: the rules the strategies read from savedState must still be the ones those helpers write.